Several CadenceButton methods have names that hide what they actually do. "Size" is used where drawable bounds are set, "tint" where a single colour is applied, and "change" where the colour change is probably animated. These names invite misuse. The button's API should use names that describe its behaviour, and every screen should call those names, with no change in how anything looks.

In the item selection dialog, both branches build an item button the same way. Each sets padding to zero, sets the primary drawables, and sizes compound drawable index 0 to 60dp by 60dp with setCompoundDrawableSize before rounding the corners to 4dp. That call really sets the drawable's bounds, and its name says so poorly. The same vague naming affects setCompoundDrawableTint, setStroke and the changeTextColor and changeBackgroundColor pair used in other screens. Those other screens are CategoriesChooser, ClickHandler and TrafficBanScreen, and they all need the same rename.

I'm renaming the button's methods outright and updating every caller. I could instead keep the old names as deprecated forwards. But that leaves two spellings for the same thing, which is exactly the confusion I want to remove. Here the change is only the call name. The index 0, the 60dp dimensions and the surrounding steps stay as they are in both branches, so behaviour should not change. I still need to check the screens not covered above for leftover calls. A build failing on any old name is the main check. A test should confirm that the item buttons' drawable still ends up with 60dp bounds.